The parcelable classes are split across several private copies of the same safe-parcel helpers. The certificate lookup query and response use one set (a base class, a field-spec annotation and a writer). The app-set classes use another set with different names. Object wrapping goes through yet another helper. I want all of these parcelables on the shared safe-parcel library and its standard object-wrapper utility. The goal is one set of conventions to read and maintain. This must not change what goes over the wire: field ids, field order and null handling stay exactly as they are today.

Right now `CertificateLookupQuery` extends `parcel.BaseParcelable` and describes its fields with `parcel.ParcelSpec.Class`, `Field`, `Constructor` and `Param`. Its `writeToParcel` opens an object with `ParcelWriter.beginObject` and writes six fields in order: the calling package as a string under id 1, booleans under ids 2, 3, 5 and 6, and the calling context under id 4. The context is written as a binder obtained from `WrapperHelper.wrap`. The object is then closed with `ParcelWriter.endObject`. The constructor does the reverse. It takes the `IBinder` for id 4, converts it with `ObjectWrapper.Stub.asInterface`, and unwraps it back to a `Context` with `WrapperHelper.unwrap`.

The problem is not in this one class. The codebase carries parallel home-grown versions of the same machinery. The certificate lookup query and response use the `parcel.*` names. The app-set parcels use `safeparcel.ParcelSpec.Type`, `ParcelableBase` and a `ParcelWriter` with `beginObjectHeader`/`finishObjectHeader`. Nullability annotations come from `nullness` in one place and `annotation` in another. Every variant has to be kept in step by hand. A reader also has to work out each time whether two similarly named writers behave the same.

I could pick one of the existing in-house variants and point the others at it, or add aliases. That would still leave a private copy to maintain. Instead I am moving every class onto the shared safe-parcel library: `SafeParcelable` annotations, `AbstractSafeParcelable` as the base, and `SafeParcelWriter` for writing. Wrapping moves to `ObjectWrapperUtil` in the `dynamic` package. I am keeping the `ObjectWrapper.Stub.asInterface(binder)` call as it is. In this class the work is a mechanical rename. The writer calls become `beginObjectHeader`, `writeString`, `writeBoolean`, `writeIBinder` and `finishObjectHeader`. The field ids, the order of writes and the `false` null-handling argument on the string and binder writes all stay the same. The `creator = "GoogleCertificatesLookupQueryCreator"` value on the class annotation does not match the name of the `CREATOR` class, which is `CertificateLookupQueryCreator`. Why that is so is unclear to me, and I am leaving it untouched rather than guessing.

Wire compatibility is the real risk. I am assuming the new writer's header handling matches what `beginObject`/`endObject` produced, and that `writeIBinder` encodes the same way `writeBinder` did. Both assumptions still need a look at the library before I rely on them. The same goes for `ObjectWrapperUtil.wrap`/`unwrap` compared with `WrapperHelper`, especially when the context is null. The nullable-string case is another edge. `callingPackage` and the response's `errorMessage` are written with the flag left at `false`, so an absent value should keep behaving as it does now. The app-set params rely on this explicitly.

Several other pieces have to move together. The response class needs the same conversion, and its `@nullness.Nullable` becomes `androidx.annotation.Nullable`. `AppSetInfoParcel` and `AppSetIdRequestParams` switch from `ParcelSpec.Type` to `SafeParcelable.Class` and from `ParcelableBase` to `AbstractSafeParcelable`. The creators, including `CertificateLookupQueryCreator`, probably read through the old reader and should switch to the matching safe-parcel reader so both sides agree. I also need to search for remaining callers of `WrapperHelper` and the old `parcel`/`safeparcel` packages before retiring them.

A test should write a query with all six fields populated, read it back through `CREATOR`, and check each value, including that the context survives the binder round trip. A second test should cover a null calling package. Ideally one more test compares the written bytes against the previous encoding for the same input, so that any header or binder-encoding difference fails loudly instead of surfacing as fields silently skipped on read.